The popup calls in MenuMainFragment use single-letter methods (`a`, `f`) and an anonymous `g.a.c_2.d_2` dismiss listener type. From the call site you can't tell whether a call sets the background, sets the gravity, shows the popup or registers a listener. These calls should read by what they do, matching the other screens that use the same popup base, so the code can be maintained safely.

In initView, createNetPopup gets a level-clipped drawable through `a(drawable)` and a bottom-center gravity through `f(...)`. It also registers a dismiss callback through `a(new g.a.c_2.d_2(){...})` that calls rotateArrow(false). createNet shows the popup with `a(view)` and then rotates the arrow to open. Three different operations share the overload name `a`, so only the argument type tells them apart. That is easy to misread. The popup base now has descriptive names: setBackground, setPopupGravity, setOnDismissListener with popup.base.BasePopup.OnDismissListener, and showPopupWindow(View). I use those names here.

I keep the behaviour identical. The level calculation, the null guard in createNet and the arrow pairing between show and dismiss all stay as they are. Any screen still calling the short names probably breaks once the base class is renamed, so RoomStateActivity, the order fragments and the other popup users have to move at the same time. A compile check plus a manual test is enough: open the popup, confirm it anchors correctly, and confirm the arrow resets on dismiss.